The price-text logic in the details screen of the Detalhes activity is needlessly verbose. It allocates an empty String that every branch overwrites, and it declares a throwaway Valor variable for each price before formatting it. Tidy this block so it is shorter and easier to read, with the displayed text for every case unchanged.

Right now textoFinal starts out as new String(), but each branch of the if/else chain assigns it, including the final fallback "Aproveite já!". So that first allocation is dead. Because every path assigns before use, declaring it uninitialized still satisfies definite assignment. The Valor instances pO, pP and vD are each used once, to call verificaPreco or verificaDesconto, and then dropped. Calling the method directly on new Valor(...) and assigning the result back to precoO, precoP or precoD reads more plainly.

Behaviour has to stay identical. The order of the checks stays the same: original price first, then promotional, then discount. A single space still marks an absent value. The same methods are called on the same inputs, so the formatted strings don't change. No other code needs to change. A test, if wanted, should check the four outputs: both prices, promotional only, discount only, and the fallback.